The home screen's scene list drifts out of step with the real scenes. Scenes that no longer exist stay in the list after a refresh, and a scene's online state never updates once it is first shown. Deleting a scene can animate the wrong row away, because the adapter uses a position that may be out of date. After a delete, a scene with no zones that takes over the deleted scene's row can still run that scene's toggle, so tapping its switch changes lights it has nothing to do with. The list should match the current scenes, and each row should act only for its own scene.

Right now `populateList` rebuilds `mRows` on every call but treats `mScenes` as add-only. A scene whose address is already known updates its power state and scene object in place, and new scenes are appended in name order. Nothing ever takes out a scene that is missing from the incoming list, so deleted scenes can linger. The in-place update also leaves `isOnline` at whatever it was when the `SceneView` was created. That is why the online indicator goes stale.

For the stale entries, I will collect the `SceneView`s built in this pass and then call `retainAll` on `mScenes` with them. Matching still goes through `SceneView.equals` by address, the same as the `contains`/`indexOf` check, and `retainAll` keeps the order of the survivors. That keeps the rule that known scenes hold their place. I prefer this to rebuilding `mScenes` from scratch, because a rebuild would reorder existing scenes by name and break that rule. For the online flag, I will add a package-level `setOnline` to `SceneView` and call it next to `setTurnedOn` and `setScene`.

Binding has a view-recycling bug. When a scene has members, the switch gets a click listener. In the other branch it only gets the `no_member` drawable, and any old listener stays attached. After Alpha is deleted, Beta, which has no zones, can be bound into Alpha's recycled holder and still fire Alpha's toggle. Clearing the listener with `setOnClickListener(null)` in that branch fixes this. I also need to check that no other branch leaves state behind in the same way.

The delete confirmation calls `notifyItemRemoved(position)` with the `position` captured when the row was bound. After earlier inserts or removals that value can be wrong. `getAdapterPosition()` is the live value. According to the comment I plan, once the presenter refreshes the list the row has no position until it is laid out again. So I will read it first, before `removeSceneOnHome`, and hold it in a local. If it already came back as `NO_POSITION`, passing -1 to `notifyItemRemoved` would be wrong. That case probably cannot happen while the row is showing a swipe dialog, but it is worth keeping in mind.

`SceneView.compareTo` currently returns 1 for equal addresses and 0 otherwise, which is not a valid ordering. It reports "equal" exactly when the addresses differ, and it is not antisymmetric. I will compare the addresses as `ByteBuffer`s. That gives a total order that returns 0 exactly when the bytes match, which agrees with `equals`. It is a lexicographic order over the bytes, which is fine since nothing seems to rely on a particular order of addresses. It only needs to be consistent. This adds a `java.nio.ByteBuffer` import. I should check whether `Arrays` is still used elsewhere in the class before touching that import.

A test should copy the recycling case. Create Alpha with the Kitchen zone and Beta with no zones, then delete Alpha through the swipe button and confirm. Then tap Beta's switch and wait for things to settle. The light states must match what they were before the tap, which the test states as both lights still being on. Beyond that, it would help to check that a scene which drops out of a later `populateList` call disappears from the rows while the footer stays last, and that a scene whose status turns offline shows that on the next refresh.